When a date-time unit reaches an ordinal with no matching case, the code throws different exception types in different places: one spot uses UnexpectedCaseError and another uses IllegalEnumException. These unexpected-branch failures should all raise the same standard exception, so callers and tests see one consistent type. The project-specific error classes should no longer be needed for this.

In ContentHandlerAdapter, the loop over previousDates switches on unit.ordinal(). Ordinals 0 to 6 copy one or two fields from dateTime.value into each LocalDateTimeValue through DateTimeCopy.copy, with case 4 doing nothing. The default branch throws UnexpectedCaseError. TimeFormat has a similar switch that maps ordinals to TimeUnit2 values, and its default throws IllegalEnumException. These are two homemade exceptions for the same situation: an exhaustive switch hitting a case it does not cover. Kotlin's NoWhenBranchMatchedException means exactly this, and the kotlin runtime is already imported here (Pair, ArraysKt, CollectionsKt), so I'll use it in both places. Writing yet another custom error class would just add a third variant.

So I swap the throw in the default branch, add the kotlin.NoWhenBranchMatchedException import, drop the errors.UnexpectedCaseError import, and update the comment above the switch so it names the new exception. The valid ordinals keep the same copy behavior. Other switches elsewhere probably throw the old types too, and I still need to check those before the errors classes can be deleted. A test could force an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, and also check that ordinals 0 to 6 still give the same adjusted values.